Looking up nearby bus stops from the current GPS position is broken. `Csearchgps.getBusRouteList()` asks for the stations around a coordinate, but the response is read with the handler meant for a bus's path information. The station list ends up empty or wrong, so the GPS search screen shows no usable stops. The response should be parsed as station-by-position data so each nearby stop's id, ARS id, name and coordinates come through correctly.

Right now `getBusRouteList()` creates an `XML_getPathInfoByBus` and registers it as the SAX content handler. The request it parses comes from the "GPS 좌표 주변의 정류소를 가져온다" step, which fetches the stations near a GPS coordinate. The loop afterwards reads the handler's `xmlList`, casts each entry to `CItem_searchgps`, and uses `stationId`, `arsId`, `stationNm`, `gpsX` and `gpsY`. A path-info-by-bus handler is built for a different response shape. It probably does not fill `xmlList` with `CItem_searchgps` items, so the loop either finds nothing or throws on the cast. The fix is to parse with a handler that matches the station-by-position response, and the import list already points that way. I will use `XML_getStationByPos` from `common.busxml`.

There is also an existing import, `getStationByPos_XML`, with a similar name. Which of the two is the real SAX handler is unclear. I'm picking `XML_getStationByPos` because its naming matches the handler I'm replacing. I still need to confirm that it exists, extends a SAX `DefaultHandler`, keeps a `Hashtable` `xmlList` keyed by stringified indices starting at "0", and stores `CItem_searchgps` objects. The loop depends on all of that. The rest of the method stays the same: the `GetMybus` matching per `stationId` and how the output `xmlList` is built. A test should feed a canned station-by-position response into `getBusRouteList` and check that the item count and each stop's fields come through. It should also check that an empty response gives an empty list rather than an exception.